The login screen's view model is very hard to read. Its SMS-code and login requests call the networking layer through short, meaningless names: the scope launcher is aliased to `b`, the deferred wrapper to `a_2`, and the request setup is a chain of one-letter calls like `l`, `k`, `i`, `m` and `o`. Nobody can tell at a glance which endpoint, method, parameters or body a request uses. I want both requests written against the networking library's own readable API. Behaviour must stay exactly the same, and the code should match the other request helpers in the app.

The view model runs two requests today. The first sends an SMS code. It calls `startCountDown(60)`, then launches through the alias `b` and calls `startRequest()`. It wraps an `async` on `Dispatchers.IO + SupervisorJob()` in `a_2`. Inside that block it checks `ensureActive` and builds a `g_2` request. Then it calls `l("GetSMSCode")`, `k(d_2.GET)`, `i(...)` with the context's `CoroutineExceptionHandler`, `m(null)`, and `o` twice, for "mobile" and "simplecode". After the interceptor runs, it tags the builder with `g().d(typeOf<BaseResult<String?>>())`. It executes `f().newCall(b())` and converts through `response.request.a().a(javaType, response)`. The login request has the same shape, but it builds a `b_2` request, uses POST, and puts a JSON-encoded `LoginDto` into the body with `r`.

The logic itself is fine. The problem is that none of these names say what they do. The `ta.*` imports and the `as b` and `as a_2` aliases hide the library's real names. The `b` alias even collides in spirit with the request's own `b()` method, which makes the code harder to reason about. The sibling helpers in this package (`MessageConfigGetCall`, `MessageConfigPostCall`, `SaveNoticeConfigRequest`) are being moved to the real names in the same effort. This file should use the same vocabulary.

From how the calls line up, the mapping is this. `b` is `scopeNetLife` and `a_2` is `NetDeferred`. `g_2` and `b_2` are `UrlRequest` and `BodyRequest`, and `d_2` is `Method`. The setters `l`, `k`, `i`, `m`, `o` and `r` are `setPath`, `setMethod`, `setGroup`, `setTag`, `param` and `json`. `g()` is `okHttpRequest`, `d` is the `setKType` extension, `f()` is `okHttpClient`, and `b()` is `buildRequest`. The trailing `a().a(...)` pair is the `converter` extension followed by `convert`.

I could instead collapse each hand-written block into the library's higher-level Get or Post helper. That would be shorter, but it risks changing behaviour I want to keep. The blocking `execute()` on the IO dispatcher stays, and so does the exception handling: cancellation is rethrown, `NetException` passes through, and other converter failures are wrapped with the response attached. The handler-as-group argument and the explicit `setTag(null)` also stay. So I am keeping the structure and comments line for line, and only swapping names and imports.

There are a few edge cases. The `ta.a`, `ta.d` and `ta.d_2` imports go away, so I need to check that nothing else in this file still depends on them. The `converter` and `setKType` extensions must be imported explicitly. Dropping the `b` alias means `scopeNetLife` has to be imported under its own name. The `startCountDown(60)` call must still happen before the request, so 60 shows even if sending fails. The unchecked casts to `BaseResult<String?>` and `BaseResult<User?>` are unchanged.

A test should check that the SMS request is a GET to "GetSMSCode" with "mobile" and "simplecode" parameters. It should check that login is a POST to "AppLogin" whose JSON body holds the company code, the mobile number and the MD5 of the code, not the raw code. A cancellation during conversion should still surface as a cancellation, and a non-network converter error should still come out wrapped. The rest of the project should be compiled too, because other files in the same effort may still use the short names.